The image editor's Filter tab is not in the build yet. Right now it shows an empty fragment. Users cannot pick a look-up or duotone filter for a photo or adjust its intensity. The shared per-photo input should also remember which filters.json entry was picked, so the choice can be shown and reapplied.

FilterInput holds the photo's state for the Filter and Adjust tabs. Today it keeps only the GPUImageFilter picked in the Filter tab, as lut3dFilter, and a plain GPUImageFilter means no filter. Nothing records which entry of filters.json produced that filter. So once the tab is wired in, the chosen row cannot be remarked when the photo's input is reopened. FilterChangeHandler already receives a FilterParam alongside the filter and stores both on the shared input. Going only by its comment, it null-checks just the filter and keeps the parameter as given.

I add a nullable filterParam next to lut3dFilter, typed as the new model.FilterParam. Null matches the no-filter case, which fits the first filters.json category standing for the unfiltered picture. I could derive the entry from the filter object instead, but duotone and LUT filters don't carry their path back, so storing the param directly is simpler. The handler, adapter, intensity listener and SupplierDispatch are being wired up alongside this. A test should check that picking a filter stores both values, and that "none" leaves filterParam null.